The remedy pages (planet mantras, gem-and-mantra pages, rudraksha advice, numerology remedies) and the daily prediction dialog exist, but nobody can open them from the results screen. Its section picker only offers the chart-analysis sections, so these features are unreachable in the app. They should appear in the picker under "Mantras", "Mantravali", "Rudraksha", "Numerology Remedies" and "Daily Prediction", each working for the saved profile. The tests should open them the way a user does, from a profile saved as the form saves it, so that a broken entry point fails a test.

`ResultActivity` builds its section list with `add(title, Section)` calls: "Degree Distance", "Planet Friendship", "Planetary States" and the rest. The spinner `section_picker` chooses among those titles. None of the remedy fragments is registered there. Today `RemedyPagesTest` works around that. It builds a `ResultActivity`, saves a hand-made `BirthData` under "mWho" after setup, and commits e.g. `MantraTabsFragment.newInstance(null)` straight into `android.R.id.content`. For rudraksha it builds a `ChartCalculator` by poking ascendant and planet longitudes into arrays. Daily prediction is shown by calling `DailyPredictionDialog.newInstance(null).show(...)` directly. These tests pass while the features stay hidden, so they prove nothing about reachability.

The fix in the activity is small. I register the five factories with the same `add` call, using method references like the existing entries. That needs the `DailyPredictionDialog` import there. Adding a separate menu or button would duplicate the picker mechanism for no gain. The one thing I still need to check is how the selection handler treats a `DialogFragment` section. The test expects `findFragmentByTag(title)` to return the dialog with a live `getDialog()`. So the handler must show dialog sections by their title tag rather than placing them in the content container. If it doesn't already, it has to.

The test moves to the user's path. A `results(date, time)` helper starts from `ResultActivityTest.saveProfile("english")`, so the fields match what `MainActivity.buildRecord` writes. It puts the date into `setBirthPlace` and the time into `setLanguage`; that field mapping is unclear but it is how the form stores them. The helper saves under "mWho" before building the activity, because the activity reads the profile when it is created. A `pick` helper selects `a.titles.indexOf(title)` on the spinner, idles the main looper and looks the fragment up by title. If a title were missing, `indexOf` gives -1 and the lookup fails, which is exactly the failure I want. `page` now finds the `pager` inside the host's view and the tab fragments in the host's child fragment manager, since the host is no longer at the activity root. A recursive `webView` finder serves both pages and the dialog's decor view.

Rudraksha can no longer use injected longitudes, because the activity computes `chart` itself. So I derive the expected text from `a.chart`: the moon sign from `signOf(2)`, the ascendant from `signOf(14)` via `AstroLabels.signName`, the tithi and the nakshatra name. The tithi sentence is only checked when `getTithi()` is below 15, since the text differs past that. I then run two profiles and require every one of the four tabs to differ. That guards against a page ignoring the chart.

Numerology keeps 05:03:1980, with root 5 and destiny 8. The second case changes to 29:11:1991, giving root 2 and destiny 6 (2+9 reduces to 2; the full digit sum 33 reduces to 6). The old second date gave the same root as the first, which checked less. Mantras and Mantravali keep their assertions on the planet and gem headings and the nine-tab count, now on a profile of 15:08:1990 at 10:30 AM.

Daily prediction is opened from the picker with a fixed profile and read from the dialog's web view. The helper still fills the `ClsPerson` fields as before, and the test keeps asserting the favorable-things layout and that two birth dates give different pages.